The web action fragment overrides its lifecycle callbacks under short, unclear method names and marks completion by setting a flag instead of calling the superclass. Its WebView context also comes from an unclear accessor. It should use the standard Fragment lifecycle methods so the code reads clearly and the superclass behaviour runs reliably.

Right now ActionWebFragment overrides Q, U, V and P. Each sets D = true, which probably stands in for the superclass-call check. U pauses the WebView. V resumes it. P removes the WebView's views, destroys it and sets it to null. onCreateView builds the WebView from s(). I am mapping these to onDestroyView, onPause, onResume and onDestroy, and replacing each D = true with the matching super call. The WebView now takes its context from requireContext().

Order matters in these callbacks. onPause calls super first and then pauses the WebView. onResume resumes the WebView first and then calls super, the same order the old code used. onDestroy must still null the field after destroying it so onCreateView never destroys the same instance twice. onDestroyView only calls super. The sibling action fragments, such as ActionVoiceFragment and ActionImageFragment, are moving to standard Fragment lifecycle names too. BaseActionFragment probably needs a look to confirm these names match what it overrides. A test should check that a full pause, resume and destroy cycle neither throws nor double-destroys the WebView.